Several branches of the shared lambda in TabDataCollector reach into library internals or call library helpers the wrong way. The semantics branch writes collection info through an internal delegated-property array and a raw property key. The JSON configuration branch writes a builder field directly. The stack-frame formatter passes arguments to substringAfterLast in the wrong order. These branches should use only the public Compose, kotlinx.serialization and Kotlin stdlib entry points, so the class builds against those libraries and keeps working when their internals change. Behaviour must stay the same.

Case 20 of the lambda gives the receiver an empty CollectionInfo with zero rows and zero columns. To do that it reads SemanticsPropertiesKt.$$delegatedProperties, picks out an entry it never uses, and calls setValue on SemanticsProperties.CollectionInfo. That depends on how the library lays out its delegates, not on its API. The public extension setCollectionInfo in SemanticsPropertiesKt does the same job without those internals, and it lets me drop the SemanticsProperties, SemanticsPropertyKey and KProperty imports. Case 23 assigns JsonBuilder.ignoreUnknownKeys as a field. From Java, the public property accessor is setIgnoreUnknownKeys(true), so I use that.

Case 26 builds a short frame label: the class name after its last dot, then a dot, the method name, a colon and the line number. Its call to StringsKt.substringAfterLast puts the '.' character where the receiver string belongs. The stdlib signature takes the receiver first, then the delimiter, then the fallback value. So the call has to be (className, '.', className). The fallback also covers the edge case of a class with no package: the label then starts with the full class name instead of an empty string.

Other files are moving to public APIs in the same way, for example StateFlow's setValue and the typed MutableSharedFlow. I am not touching the other branches of this lambda, such as the TabOrders defaultOrder access in case 27, beyond what these fixes need. Tests should pin down three things. The case 26 label for a frame like "a.b.Foo" should come out as "Foo", a dot, the method, a colon and the line. A frame with no dot in its class name should keep the whole class name. The JSON built by case 23 should accept unknown keys. If it is practical, a semantics check should read back a CollectionInfo with zero rows and zero columns.